The dashboard grid's tile list is built inside four nested observers: user state, connected-ride availability, trip sharing, and the wireless (Qi) charger. Every time an outer source emits, fresh inner observers and a fresh bikes subscription stack up on the view lifecycle. The tile-building code then runs repeatedly, and observers keep piling up for as long as the view lives. Each inner source should hold a single observer, and there should be one bikes subscription no matter how often the sources emit.

Today the init block nests observeState calls. Each time the user state emits, it calls RideStates.connectedRideAvailable.toStateLiveData() again and observes the new object. Each connected emission adds another observer on tripSharingViewModel.tripSharingState. Each trip-sharing emission builds a new BikeStreams.observeBikes().map(FeatureMapper.PHONE_CHARGER) chain, wraps it with observableToLiveData, and observes that too. Nothing ever detaches the earlier observers, so they stay alive until the view lifecycle ends. The innermost block ends up firing once per accumulated path, and the bike stream gets subscribed again each time.

My plan is to build the connected-ride LiveData and the Qi LiveData once, before the outer observation, and hold them in locals. Before each inner observeState I call removeObservers(fragment.viewLifecycleOwner) on the same LiveData, so the new registration replaces the old one and does not add to it. The trip-sharing LiveData already belongs to the view model, so only the removal is needed there. I considered MediatorLiveData or a combine step, which would flatten the nesting. That is a larger rewrite of the tile logic, and I don't need it to fix the leak.

One catch is that removeObservers drops every observer held by that owner on that LiveData. Any other observer registered on tripSharingState with the same viewLifecycleOwner would be lost too, so that still needs a look. Re-observing a LiveData that already holds a value also redelivers it, so the tile list is rebuilt on each outer emission. That is fine. A test should emit each source several times and check two things: each LiveData keeps one active observer, and observeBikes is subscribed exactly once.